The comment above the spawn-egg listing in the custom creative tab wraps its lines awkwardly: the first line runs long and the second line starts with a fragment. Rewrap it so it reads cleanly. No behaviour in the tab should change.

The builder's display callback opens with a two-line comment. It explains that the five spawn eggs appear in the listed order, and that SpawnEggTabEvents adds them to the other tabs in this namespace but not again to this one. Under it, output.m_246326_ is called for VIAXEOLOGER_SPAWN_EGG, GUNSLINGER_SPAWN_EGG, SUMMONER_SPAWN_EGG and the others. The first comment line is packed to the edge, ending with "to the", and the second starts with "other tabs". That break is uneven. I'll move "the" down so the first line ends at "to" and the two lines are closer in length.

This is a comment-only edit. I'm keeping the wording exactly as it is, since the claim about SpawnEggTabEvents is a cross-reference I'm not checking here, and rewording it could change its meaning. The entry order, icon, title and calls stay the same, so there is nothing new to test beyond the project still compiling.